When the extras payment step is recreated, for example when the device is turned, the screen does not stay on payment with a "confirm payment" button. It should keep the payment step and that button, so a user who has already chosen and sold add-ons can still pay.

In ExtrasActivity, the observer on mmbViewModel.createMMBSessionResult calls getExtrasSSRAvailability every time it receives a value. The view model outlives recreation, so LiveData hands the kept session result to the new activity. That fetches availability again, which probably drives the flow back toward the add-ons step. On top of that, updateShoppingCartView runs only inside the block that replaces the fragment with AddonsFragment, which is probably the first-creation path. So after recreation the control bar is not fitted to the current step.

My fix treats each session result as taken once. The observer ignores null, and otherwise clears the value before fetching. Clearing re-fires the observer with null, which the early return absorbs. I choose this over an event wrapper because it touches only this observer. I also move updateShoppingCartView out to run on every creation, next to updateCart. A test should sell a bag, reach PaymentFragment, recreate, let the screen idle for a while, and then check that PaymentFragment is still resumed and button_control_next reads booking_step_title_confirm_payment.